The QR scanner screen drives the camera capture manager, the barcode view's torch, and the torch-state callbacks through single-letter method names such as o(), p(), r(), h(), k(), l() and m(). Nobody can tell what these calls do, and they tie the screen to opaque names. The screen should call its lifecycle, decode and torch operations by their descriptive names, with behaviour unchanged.

Right now QrScannerActivity forwards onDestroy, onPause and onResume to captureManager.o(), p() and r(). It starts scanning with captureManager.h() right after initializeFromIntent. The cb_switch handler toggles the flashlight with dbvCustom.k() and dbvCustom.l(), depending on torchOn. The activity also implements two torch-listener callbacks named l() and m(), and their comments say they run when the torch turns off and on. I map each call to the descriptive member it stands for: onDestroy, onPause, onResume and decode on CaptureManager, setTorchOff and setTorchOn on the barcode view, and onTorchOff and onTorchOn for the listener overrides. I keep the torchOn flag logic and the call order as they are.

This is more than an edit to one file. The listener overrides only compile if the implemented interface declares onTorchOn and onTorchOff. CaptureManager and the custom barcode view also have to expose the named methods. So the library dependency or those classes change alongside this, and other scanner screens probably still use the short names and need the same treatment. A check should confirm that the torch toggle still flips torchOn through the callbacks, and that pause, resume and destroy still release and reacquire the camera.